Two requests made at the same time through one ConnectionManager do not both complete. The client it builds handles only one request at a time, so a second request issued while the first is still open fails or waits, and its listener may never get a clean result. Callers that reuse one ConnectionManager for overlapping GETs should get both answers, each without an exception. We also want a test against the local server that proves two overlapping requests on one instance both succeed, so this does not regress.

Today the constructor builds a plain DefaultHttpClient from httpParameters. Its default connection manager is single-connection, so when a second request starts while the first is in flight it either complains that the connection is still allocated or fails. Separately, when the status code falls outside 200 to 300, a ServiceException is built and the body is never consumed. That keeps the connection held even after a request has finished. The photo upload path opens an HttpURLConnection and never disconnects it.

My fix is to give the client a ThreadSafeClientConnManager. To keep the same schemes, I take the scheme registry from a throwaway DefaultHttpClient's connection manager, so http and https handling stays as it is. I considered building a fresh client per request instead, but the code deliberately holds one client per ConnectionManager, and a pooled manager fits that. The pool only frees a connection once the entity is fully read, so after handling the response I call consumeContent on any non-null entity. That also covers the error codes whose body we skip. In the upload, I hoist conn out of the try block and disconnect it in a finally block, so it is released even when an exception occurs. I also reword the status comment to say the body is "not parsed", since it is now read to the end.

The test needs real overlap rather than two requests that happen one after the other. I add a /together path that counts down a latch of 2 and waits on it for up to 5 seconds. For that to work, the server must handle requests concurrently, so it gets a cached thread pool as its executor. Otherwise the first handler would block the second until the timeout. The new test issues two GETs on one ConnectionManager with a shared listener, counts the exception-free callbacks, and waits until it reaches two.